The golem model names its two lower-arm pieces `farmLeft` and `farmRight`, and the idle animation comment says "Swing farm idly". These parts are forearms, and "farm" reads like a typo or a farming reference. That misleads anyone working on the model or its animations. I want the fields, every place that uses them, and the comment to say "forearm" instead. The shape, the texture offsets, the pivots, the rotations, the parent–child links and the animation values must not change. The golem should look and move exactly as it does now.

In ModelGolem, the two lower-arm boxes are public AdvancedModelRenderer fields named farmLeft and farmRight. In the constructor, each one gets a texture offset (270,400 for the left and 180,38 for the right), a rotation point, a box, and a starting angle through setRotateAngle. Each hangs off its upper arm through func_78792_a, with armLeft and armRight as parents. Each is also the parent of the matching hand, handLeft or handRight. In the animation method, both are driven by flap calls under the comment "Swing farm idly". So the geometry and the hierarchy already treat them as forearms. Only the names are wrong.

The cause is simply a shortened or mistyped name. "farm" is almost certainly "forearm" with letters dropped. Nothing breaks at runtime. But a reader who meets farmLeft next to armLeft and handLeft has to stop and work out what it is, and the comment repeats the confusion. Renaming to forearmLeft and forearmRight fits the naming style of the neighbouring parts: armLeft, handLeft, fingerLeft1, thighLeft, footRight.

I am choosing a full rename over adding a clarifying comment next to the declarations. A comment would leave the odd identifier at every use site: the constructor, the child linking, and the flap calls. I also won't rename the upper arm to something like "upperArm". That would touch many more lines and change names that are already clear. The new names carry exactly the "forearm" meaning and nothing else.

The rename has to reach every reference in this file, or it won't compile. That means both field declarations and the four constructor lines per side: the new AdvancedModelRenderer, the rotation point, the box, and setRotateAngle. It also means the four func_78792_a links (forearm to hand, and arm to forearm on each side), the two flap calls, and the comment above them. Every numeric argument stays as it is: the texture offsets, the rotation points 13.1/0/1 and -11/0/-0.1, the box sizes, the angles, and the flap degrees and offsets. The left and right parts stay distinct. I need to be careful not to swap them while editing, because the right forearm's block sits far below the left one in the constructor.

Because the fields are public, code elsewhere could in principle reach model.farmLeft or model.farmRight. A render layer or an animation helper for this golem are the likeliest candidates. I still need to search the project for those names before finishing. updateDefaultPose runs after the hierarchy is built and probably picks up boxes through the child tree rather than by field name, so the rename should not affect it. Resource files such as textures are addressed by offsets, not names, so they need nothing.

No behaviour changes, so the check is mainly that the project compiles. It should also confirm visually, or with a simple comparison, that the golem renders and idles the same way. A useful test would build the model and assert that forearmLeft and forearmRight each have the expected hand as their only child, and that each is a child of the matching arm. It would also assert that their default rotation angles equal the values passed to setRotateAngle. That pins down that the rename kept the hierarchy and the pose intact.